Drag-to-reorder in the list often does not work. When I drag an item over another item and let go, it usually snaps back to where it started instead of taking the other item's place. Releasing over an item should move the dragged item to that item's position. Releasing over empty space should still leave it where it was.

In `drop`, the center of the dragged view is computed with its translation included, and on release I look up the target with `rv.findChildViewUnder(centerX, centerY)` and then throw it away if it is the dragged view. The trouble is that this point is the dragged view's own center, so the dragged view always contains it. `findChildViewUnder` returns the first child it finds that contains the point and takes translation into account, so it very likely hands back the dragged view itself. That happens whenever no child it checks earlier also covers the point. `takeIf { it !== view }` then turns the result into null, and `newPosition` falls back to `originalPosition`. So the drop gets lost even though another item sits right under the finger.

Filtering after the lookup can't fix this, because the real target is never returned. I'll write a small helper that goes through the children from `childCount - 1` down to 0, skips the excluded view, and checks the point against each child's bounds offset by its translation. That keeps the hit-testing in line with what the user sees. The rest of `drop` stays as it is: the not-released path still gives no target, and a `NO_POSITION` result still falls back to the original position. A test should drag an item over a neighbour, release, and expect `onItemReordered` with the neighbour's adapter position. It should also release over empty space and expect the original position.